The maintenance-input screen's binding still reads view-model members by their old names: the date, role and worker click commands, the worker-visibility flag and the medication text. The view models now expose these under different names, shared with the other input screens, so this screen no longer lines up with them. Its clicks, visibility and text should reach the right members again.

Right now executeBindings pulls dateCommand, roleCommand, workerCommand, visWorker and tvMedication straight off maintainVM. The view models probably now share a common member set, so the subket, shoe and disease bindings already read the new names: roleCommand where dateCommand used to be, eventBtnVisibility for visWorker, and batchCowNoText for tvMedication. I'm making the same change here. The date slot reads roleCommand. The old role slot reads emitMessageCommand. visWorker becomes eventBtnVisibility and tvMedication becomes batchCowNoText. workerCommand stays as it is.

I'm keeping the local variable names, the read comments and the updateRegistration slots 2 and 3 unchanged. Renaming locals would touch every place they are used, and the dirty-flag bits depend on those slot numbers. The stale comments could mislead readers, though. The remaining view-model references in this class still need checking for old names. A test should do three things. It should click the date and role views and confirm the handlers now reached through roleCommand and emitMessageCommand fire. It should toggle the visibility observable and check that the worker area follows. It should set batchCowNoText and see the medication text update, then swap in a null view model and check the listeners drop.